Moving to a newer DataStore Preferences release breaks our preference key declarations, because the old key factory functions are deprecated or gone there. The completed-syncers repository and the other DataStore users should compile against the new release and keep reading and writing the same stored values.

RealCompletedSyncersRepository declares its key in the companion object as completedSyncEntityTypesKey, built with stringSetKey("completed_sync_entity_types"). Newer DataStore Preferences releases replace the short factory names like stringSetKey and longKey with stringSetPreferencesKey and longPreferencesKey. So the fix is to switch both the import and the call to stringSetPreferencesKey. I am not adding a local alias or wrapper for the old name. That would only hide the rename, and the other DataStore files, such as the announcements key file using longKey and stringSetKey, need the same mechanical rename anyway.

What has to hold is on-disk compatibility. The key name string stays exactly "completed_sync_entity_types" and the type stays a set of strings, so users who already have completed entity types stored should keep them after upgrading. A test should write a set through the repository, read it back through completedSyncEntityTypesKey, and check that the key's name is unchanged. I still need to search the project for remaining uses of the old factory names and bump the dependency version to match.